The settings preference widgets (the switch row, the list row and the general row), together with ViewUtils and the user agreement screen, do not look up layouts, view IDs, styleable attributes, strings, colors and drawables through the app's generated resource class. They go through hand-kept holder objects in app.util and res instead. These holders can drift out of sync with the real resources, and they add indirection that everyone has to keep up. I want these classes to use the app's own resources directly, with the same layout, attribute reading, binding and styling behaviour as today.

Today XSwitchUI gets all its resource handles through helper objects: LayoutIds.pref_switch for its layout and StyleableAttrs.switch_ui with its indexed entries for the XML flags. It uses IdRes for top_divider, switch_button and summary_top, and StringRes, ColorIds and DrawableRes for the summary-top badge. XPreferenceListUI and XPreferenceUI follow the same pattern, and UserAgreementActivity uses a similar set under a res package. ViewUtils.setupEmptyView refers to StringRes, ColorIds and DrawableRes with camelCase names such as emptyViewText. The file's imports do not bring those in.

These holders are a second source of truth next to the generated R class. Every new view ID or attribute has to be mirrored by hand, and a mismatch only shows up when a lookup returns null or a styled attribute reads as its default. Keeping the holders and just fixing their contents would leave the same maintenance burden in place. The plainer fix is to import name.sydalia.habit.R and reference R.layout, R.styleable, R.id, R.string, R.color and R.drawable directly. The identifier names stay the same in most places: pref_switch, switch_ui_top_background, summary_top_label, bg_summary_top. The ViewUtils names are the exception. There I need the snake_case resource names empty_view_text (string and color) and empty_view_background, and I should check that these resources really exist under those names.

In XSwitchUI the init block still reads topBackground, bottomBackground, highlight, showSummaryTop and defaultValue from the switch_ui styleable and then recycles the array. onBindViewHolder still finds the same views and styles the badge only when showSummaryTop is true. Only the source of the integer constants changes. One edge case deserves a look: an R.styleable index must line up with the attribute order of its declare-styleable array. The old holder indices could have been hand-numbered differently, so reading straight from R probably fixes, rather than breaks, any such mismatch.

Other files need the same treatment: XPreferenceListUI, XPreferenceUI (which keeps its ViewUtils import), ViewUtils itself and UserAgreementActivity. I also need to check the rest of the project for remaining references to app.util.IdRes, LayoutIds, StyleableAttrs and the res.* holders before those holders can go away. The resources have to sit in, or be visible from, the name.sydalia.habit namespace.

For testing, I would inflate each preference from XML with each flag set, for example show_summary_top and default_value on the switch, and assert that the flags are read correctly. After binding, titleView, switchButton, summaryTopView and topDivider should be non-null, and the badge should show the expected text, color and background. For setupEmptyView, the TextView should get the empty-view string, color and background.